After rating a lesson, the "thanks for your feedback" toast sometimes never appears. The feedback screen navigates away right after submission, in both the rate-popup path and the other path. The toast must reliably show before either navigation happens.

In LessonFeedbackViewModel, the submit flow posts a ShowInfoToast with feedback_thanks_info_message through uiState.postUiEffect. Then it checks shouldShowInternalRateUseCase and getRateUsTypeUseCase and navigates to one of two places. The comment says the toast goes out before either navigation. But postUiEffect only posts the effect and does not wait for it to be handled. The navigation effect that follows can therefore be handled first. The screen that would show the toast may then already be gone, and the toast is dropped.

Moving the toast call further up would not help, because the problem is ordering at delivery, not at the call site. I'll switch to postUiEffectAsync and wait for the toast to be delivered before continuing. That needs to be checked against the surrounding code, which is probably a suspending coroutine. The rating-count increment above it stays as it is. A test should pin down that the toast effect is delivered before the navigation effect on both paths, whether or not the rate popup is available.